Two list-handling bugs need fixing and covering with tests. First, if the whitelist changes while a starts-with blocked entry ("777?") exists, deleting that entry afterwards can leave its numbers blocked: a call from 7771234 is still refused. Second, in the "load from file" browser, opening a folder that was removed after the list was drawn should not break the browser. It should show the folder as empty with only the ".." entry, and ".." should lead back so the user can still choose a file. Tests should fail loudly if an expected entry is missing from the browser.

The whitelist test adds and deletes a whitelist entry, and each whitelist change reloads BlockListCache. Today reloadCache rebuilds the options and both number maps, but it appends the starts-with prefixes to the existing list without clearing it. After a reload, the "777?" prefix is therefore probably in the list twice. Deleting the blocked entry then probably drops only one copy, and CallFilter still blocks 7771234. The fix is to clear blockedPrefixes before reloading them. I want the test to seed the prefix entry before start(). Then, after the whitelist add and delete, it should delete that entry from the blocked list page and assert that shouldBlockCall(app, "7771234") is false. Seeding it up front matters: the bug only shows if a reload happens while the prefix exists. The cache method the delete paths call is currently named removeAllowedNumbers, but it removes blocked numbers. I am renaming it to removeBlockedNumbers and updating DeleteItemListener and CallLogDialogListener to match.

In the file explorer, FileExplorerDialog uses the result of File.listFiles() directly. That result is null for a directory that no longer exists or can't be read. Treating null as an empty array gives the wanted behaviour: the folder opens, and outside the storage root and '/' its only entry is "..". FileItemClickListener also decides what ".." is by position: outside the root, any directory at position 0 opens the parent. That is fragile, because it guesses from a position. The entry already knows whether it is the up link, so checking isUpLink is the honest test, and it stays correct however the list is sorted.

To test the vanished folder, I create a directory "gone" under the external storage directory before opening the dialog. I delete it after the listing is drawn, then tap it. Because "gone" sits directly under the storage root, the root listing has no ".." entry. Inside "gone", the adapter should hold exactly one item, the "..", so the count is 1. Tapping ".." should return to the root, where blacklist.txt can be tapped and the existing import flow carries on.

The old loop over the file list quietly did nothing if no item matched. A renamed or missing entry would then have surfaced later as a confusing failure. A small tapFile helper fixes this: it clicks the first matching item and otherwise throws an AssertionError naming the file, and I use it for all three taps. The same pass also touches a few related spots: the whitelist-suffix path in the cache stores the normalized number, and CallsListAdapter clears the icon for unknown call types so a reused row keeps no earlier icon. I am not adding tests for those here.